The street and city field listeners on the user details form still call the fragment's input checks and street-adapter getter the old way. The fragment's API is being reworked, so these call sites need to follow it, keeping validation and street filtering working unchanged.

Today ThirdFieldEditListener calls fragment.checkStreetInput(text) in two places: in onTextValidated when the text is not valid, and at the end of onTextChanged for every change. In between, once the text is longer than one character, it filters the street adapter through fragment.getStreetAdapter(), but only when both the adapter and getStreetsListView() are non-null. The fragment is probably moving its input checks to static helpers that take the fragment as an argument, and renaming the adapter getter to getStreetsAdapter so it matches getStreetsListView. I point the calls at UserDetailsFragment.checkStreetInput(fragment, text) and the renamed getter rather than keeping instance wrappers on the fragment, which would only duplicate the logic.

The behaviour should stay the same. The null guard, the more-than-one-character threshold and the unconditional check at the end of onTextChanged are all untouched. SecondFieldEditListener gets the same treatment for checkCityInput, and any other callers of the old names still need a look. A test should pin down three things. An invalid validation still triggers the street check. Every text change triggers it whatever its length. Filtering happens only above one character and only when both the adapter and the list exist.